The download manager screen is hard to read and easy to break. Its list adapter, progress handler and status button compare download statuses and download types against bare numbers (1 to 5, and 1 or 2). The meaning of those numbers lives only in comments and in the download manager. Field and variable names are also misspelled or misleading: the list field is "Dowload", and the list row view is called an image view. Please make this screen say what it means by name, consistent with the download manager. Rendering and button behaviour must stay exactly as they are.

Right now the activity's adapter does three things with integer literals. The `notify` handler switches on `msg.what` with cases 1 to 4 and calls `setStatus` with the same number. `getView` switches on `item.getStatus()` over 1 to 5 to pick the button background, and on FINISH with `finishCount < totalCount` it rewrites the model to 5 and shows the failure tip. The status button's click listener stops on 2 and restarts on 3 or 5. Separately, `search.GetDownloadType()` is compared with 1 and 2 to choose between the page and batch label. The only thing tying these numbers to their meaning is comments, and the download manager already uses names like `STATUS_READY` for the same values.

The fix is to reference the manager's status constants everywhere the activity uses a status. That means READY, DOWNLOADING, PAUSE, FINISH and FAILURE. The download type needs the same treatment, with a single-page value and a batch value. The implementations of `GetDownloadType()` currently return bare 1 or 2, so I'll give `DownloadManager` named download-type constants. `ArticleContentSearching`, `WJServerBookCoverSearching`, `BatchWebPageSearching` and `BatchArticleContentSearching` will then return those names, so the producer and this consumer agree by name. The constants also have to stay `static final int` with literal values, because they are used as `case` labels. Each one must keep the exact number it replaces. The handler's `msg.what` depends on those numbers, so this is naming only, not renumbering.

I'm keeping the constants in `DownloadManager` rather than introducing an enum. The status travels as `msg.what` in an Android `Message` and is stored as an int on `DownloadItem`. An enum would force conversions at every boundary and change the message protocol. Constants on the manager keep the wire values and storage untouched.

While I'm in this file I'll also fix names. `mDowloadList` becomes `mDownloadList`. The local `imageView` in `getView` holds a `WebDownloadListItemView`, not an image, so I'll call it `itemView`. The Javadoc on the handler and the comments on the FINISH case and the click listener should speak in status names instead of numbers, so they don't drift from the code. One thing I'll deliberately leave alone is `if (2 == mDownloadType)` in the FINISH branch. That variable is the screen's tab selection, not a download type or a status, and mapping it to an unrelated constant would be wrong. It probably deserves its own names later.

The edge cases to keep identical are these. First, FINISH with fewer finished parts than the total must still draw the retry button, set the model to FAILURE and show the red failure tip. That way a later click sees FAILURE and restarts the download. Second, READY and FINISH clicks must remain no-ops. Third, a type that is neither single nor batch must still leave the type label unset, since there is no else branch. Rows are found by identity (`getItem() == item`), and that must not become `equals`.

For tests, I'd pin the numeric values of every status and download-type constant to 1 through 5 and 1 and 2. That guards stored data and message codes. An adapter test should bind a row for each status and check the button background. It should also check that a short FINISH turns into FAILURE with the failure text. A click test should confirm that DOWNLOADING calls `Stop`, that PAUSE and FAILURE call `Start`, and that the other statuses do nothing. For each downloader class, `GetDownloadType()` should still report the same single or batch value as before.